Rename the data model's attribute collection type from AttributeSet2 to plain AttributeSet in every module that uses it. The "2" suffix means nothing to readers and makes the slot and record APIs harder to follow. The outcome is a single, clearly named type across the token facade, slot table, record reader and writer, OCRA handler and token exchange, with behaviour unchanged.

In this file the only use of the type is in the recovery path of TokenFacade. There it imports AttributeSet2 from the tokenbasesdk data model. It uses the result of tokenStruct.findSlot for the RECOVERY section and slot, pulls RECOVERY_SECRET out with findValue, and decrypts it with a SecureIvCipher. Nothing in that logic depends on the type's name. So the fix here is the import line and the declared type of the local variable. Type inference or a wildcard import would only hide the type rather than name it properly, so I use the explicit name.

The rename has to land everywhere at once or the build breaks. SlotTable's fields, constructor, findSlot, getSlots and iterator all return or take the type. TokenRecordReader, TokenRecordWriter, OcraHandler and TokenExchange use it as well. SlotIterator, which SlotTable's iterator returns, and the class definition itself probably need updating too, and any remaining references still need a search. A test only needs to confirm that the recovery secret is still found and decrypted as before, since nothing should change at runtime.